The shared ThemeAttributes holder has no attribute arrays for the Favorite, Include, Extra and PagedView styleables. Code that reads those XML attributes cannot get them from the shared holder alongside the other theme arrays. It should be able to, and each array should stay in step with the launcher's generated resources.

ThemeAttributes currently holds only fixed literal int arrays, such as colorAttrs, shapeAttrs and borderAttrs. The class comment warns that inserting or reordering entries shifts the index of every later entry in that array. Writing four more hand-typed arrays for Favorite, Include, Extra and PagedView would carry that same fragility. They would also go stale whenever the generated resource ids change. So instead of copying numbers, I am pointing each new constant straight at R.styleable.Favorite, R.styleable.Include, R.styleable.Extra and R.styleable.PagedView. That needs an import of com.model.x.launcher.R.

These constants alias the generated arrays rather than copying them. Their length and order follow the styleable definitions. Callers still need matching index constants, and those probably live in R.styleable as well. The existing literal arrays stay unchanged. Other files that currently use literal copies for these four styleables probably need to switch to the new fields, and I still need to check them. A test should confirm that each field has the same contents as its R.styleable counterpart.